When albums are selected in the library's Albums list, the selection bar only offers play, play next and add to queue. Songs can already be added to a playlist from their selection, but albums cannot. Users should be able to pick "Add to playlist" for selected albums, choose a playlist, and get all those albums' songs added. The selection should then end.

Today albumSelectionBar shows the count and "Selected" titles. It then loops over three labels, cd_play, action_queue_next and action_add_to_queue, paired with kinds 4, 0 and 1. Each link calls announce and then clears the selection. There is no playlist path at all. I will replace the loop with the albums sheet, MusicUiUtils.ListSection, passing actions for dismiss, play, play next, add to queue and add to playlist. Using the sheet rather than adding a fourth link keeps albums consistent with the songs sheet. The playlist action only flips a remembered `picking` state. While that state is true, I list the playlists from PlaylistViewModel's ui state as links, wrapped in a composer group keyed on the flag. Choosing one calls a new addAlbumsToPlaylist helper on PlayerViewModel and ends the selection. The helper launches in viewModelScope, flattens each album's songs from observeAlbumSongs, and hands their ids to addSongsToPlaylist. Unlike loadAlbums, it does not truncate to the first albums.

The test in this file should cover the albums path. It creates an empty "Road" playlist, opens Library then Albums, selects Hills, taps Add to playlist and then Road. It waits until the playlist holds two songs and asserts their ids are "1" then "2". That pins album songs in album order, added once each. I should also update the class doc to mention albums.